A global or per-queue master share value written without a "%" sign, such as "20" instead of "20%", makes scheduler configuration loading fail instead of being tolerated. Such values should be ignored: the global default should stay at 0.1 and the queue should keep its unset share.

Both parsers, for ss.engine.queue.defaultMaxMasterShare in buildSuperiorSchedulerConfig and for a queue's maxMasterShare element, check only that the string is non-empty. They then take substring(0, indexOf("%")). When there is no "%", indexOf returns -1, so substring throws and the whole config build aborts. Reading a bare number as a percent, or as a raw ratio, would mean guessing what the user meant. "20" could be either, and a wrong guess silently changes scheduling. So I will make a missing "%" mean the same as an empty value. Each guard also gets a contains("%") check, and the comments are updated to say so.

The test should write "20" as the global property and expect the default of 0.1. It should also reuse the shipped queues file with "50%" turned into "50", which probably hits the first queue's maxMasterShare, and expect that queue to stay at -1, the unset value. Negative percentages still fall back as before.